Several screen tests reach the old import screens by the same route: sign alice in, open the Collection tab, expand the add button, then pick an import entry. Each test class copies those steps and switches the "new_import_flow" variant off in its own class-level setup, so that the add button offers the old entries. The route and the variant setting should live in one place on the shared test base. Tests then stay short, and none can forget the variant.

Right now `importFile` in ScreenDriver signs alice in, sets `decor`, clicks the Collection tab and the add button, and then hardcodes the "Import file" entry tagged `com.ImportFile`. It does not touch the variant itself. FileImportTest and FileImportErrorsTest rely on their own `@BeforeClass` that calls `StubServer.setVariant("new_import_flow", "off")`. TextImportPasteTest repeats the whole click sequence for `com.ImportText` and has the same companion. I'll pull the route into `openImport(tag)`. It sets the variant off, runs the same clicks, clicks the node whose tag equals `tag`, and returns the activity, because the paste test needs it for the clipboard. `importFile` then calls it with `com.ImportFile` and keeps its file-picking part as it is. Setting the variant per call, not per class, ties it to the one path that needs it. That way the three companions and their `BeforeClass` imports can go, along with FileImportErrorsTest's `StubServer` import. It probably also works because the server is already started when a test method runs. I should check that other tests that share the server don't expect the variant to be on afterwards.

I'm also adding `SemanticsNode.isSelected()`, which walks up through the node's parents and looks for `SemanticsProperties.Selected == true`. A tab's text node usually sits inside the node that carries the selection, so checking only the node itself would miss it. Tests that check which tab is active can use it. The existing import tests should still pass through both entries.